The messaging screens are hard to follow because their core types carry unexplained "2" suffixes: the soft-key command class and the chat message class both read as leftover second versions. Opening a stored message from the messages list also goes through the welcome screen, which means the app has no real first-run welcome page and no screen that is clearly meant for reading a message. I want the command and message types given descriptive names across all screens. Reading a message should get its own screen, and the welcome screen should become a proper introduction with hints and tips.

Right now the messages list builds its soft keys from the Command2 type: back, reply, delete, delete-all, and a CommandMenu made from a Command2 array. Its onCommand takes a Command2. Everything it lists is a Message2. That covers MessageManager.loadStoredMessages, fillMessageItem, the listener callback onNewMessage, and the casts of ListItem.data in the delete confirmation, the reply path into ConversationScreen, and the item-open path. When an item is opened, that last path builds a WelcomeScreen around the message. WelcomeScreen takes a Message2, shows its text with an OK command, draws the sender and date in its banner, and marks the message read when OK is pressed. So it is really a message viewer that happens to carry the welcome name.

There are two needs here. The first is naming. Command2 is a soft-key command, so SoftkeyCommand fits, and Message2 is a chat message, so ChatMessage fits. The second is purpose. I want WelcomeScreen to become an actual welcome page. It will take no arguments, read its text from a bundled resource, show a "What next?" banner, and offer Back and Next. The message-viewing behaviour it has today moves to a dedicated ViewMessageScreen that still takes the message. In this file the item-open path should build a ViewMessageScreen from the selected ChatMessage and keep using showPseudoModal with the same "MessagesScreen" NamedValue, so navigation back works as it does now. The local variable there is still called welcome, which is a little misleading, but harmless.

I am doing real renames instead of adding subclasses or aliases. Java has no type aliases, and a subclass named SoftkeyCommand would leave two names for one thing. Every screen already compares commands by identity, as in command == backCommand, so a plain rename keeps that logic intact. ConversationScreen, PlacesScreen and HoosHereScreen change the same way, as does the MessageListener interface. While I am in those files, the other leftover suffixed names such as hideModal2 and getAllPlaces2 get the same cleanup.

There are a few edge cases. The casts from ListItem.data must all move to ChatMessage together, because a stale cast to a class that no longer exists will not compile. That is good, since it means no cast can be missed silently. MessageListener's method signature has to change in the same step, or both HoosHereScreen and this screen stop satisfying the interface. The javadoc @see on onNewMessage refers to MessageListener#onMessage. I will update its parameter type, but whether the referenced method name matches the interface still needs a look. ViewMessageScreen also has to keep marking the message read and saving it, the way the old OK handler did, or unread state will stop clearing.

For testing, I want to pin down four things. The project should build with no remaining references to the old type names. Opening a stored message should show its text, sender and date, and should mark it read. Delete and reply should still act on the selected message. The welcome screen should load its resource text and show Back and Next without needing a message.